When locating fails, the location picker acts on the failed result as if it were a real fix. It can end up with a bogus place, and locating does not carry on to a later real fix. A failed fix should be ignored, so the picker waits for a genuine one. Confirming before the map has a centre should also do nothing instead of crashing.

Right now onReceiveLocation in the Baidu listener only bails out when the location is null or mymapview is gone. The SDK still hands over a BDLocation when locating fails, with no usable fix type and no place. The code then treats that object as a position, fills province and city from it, and rebuilds the picker config around nothing. I want to check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other type is skipped, so the client keeps requesting and a later good fix is handled normally. An allowlist is better than naming the error codes, because an unknown type is rejected by default.

The same gap exists in onRightClickListener. It reads zhongxindian.latitude once province and city are known, but zhongxindian may still be null if the map has not settled on a centre. I'll add a null check to the condition. A test should feed the registered listener a bare BDLocation, assert the map has no location data, then send a real GPS fix and assert that the province/city text and the centre come from it.